The account manager class no longer compiles against the interfaces and helpers it depends on. The discounts and company-contracts migration helpers expect their pending-migration lists to be supplied through method overrides, not Kotlin properties. The pending customer-details callback list is typed too strictly for callers that can deliver no customer. The logout chain's hot-transformer call cannot have its type inferred. The class should build cleanly again while keeping today's behaviour: same JSON parsing, same clearing of stored migration data on failure, and the same logout ordering.

Right now `discountsToMigrate` and `companyContractsToMigrate` are declared as overriding read-only properties with custom getters. Each getter reads its migration JSON from preferences, returns null if there is none, parses it into an `ImmutableList`, and on failure clears the stored JSON and returns null. The override does not line up with what `DiscountsMigrationHelper` and `CompanyContractsMigrationHelper` declare. Those interfaces probably declare plain `getDiscountsToMigrate()` and `getCompanyContractsToMigrate()` methods, likely from Java or as Kotlin `fun`s, and a Kotlin `val` cannot override a function. So I will turn both into `override fun` with the same bodies. Changing the interfaces to properties would also work, but that touches every other implementer and caller, so matching the interfaces is the smaller change. The parsing, the try/catch and the null returns stay exactly as they are.

`pendingCustomerDetailsCallbacks` holds `ICallback<LoggedInCustomer>`. The callbacks that get queued, and the places that later invoke them, probably deal in a nullable customer, for example when there is no logged-in user or a fetch fails. Widening the element type to `ICallback<LoggedInCustomer?>` lets those callbacks be stored and later called with null. I still need to check each place that adds to or drains this list to be sure the types agree and that no consumer assumes a non-null value.

In `logOut`, `subscribeAndMakeHotTransformer()` is applied to a `Completable`, and Kotlin cannot infer its type parameter from that. Passing `<Any>` explicitly settles it without changing what the transformer does. The server logout still runs first and MSAL logout only after it completes. A test should pin that each migration getter returns null when no JSON is stored and clears the preference on malformed JSON. Another should check that a pending customer-details callback can receive null, and a third that logout still runs the repository call before the auth manager call.